Translated UI strings, such as the filter button labels in EventListFilterLayout, are fetched through an opaque service accessor with unclear method names. Callers across the app should look up strings and other shared services through a clearly named entry point that reads as what it does.

Right now addFilterView builds each button's label with typeDesc.RatingCompat().AudioAttributesCompatParcelizer(localizedTextKey). It is unclear from those names that this is a translation lookup, and the same pattern repeats in other places: scanner camera toasts, lock dialogs, annotation dialogs, filter adapters. I'll route these through AppComponents, using its translator and translate(key). Kotlin callers access it as a property and Java callers call getTranslator(). The text still goes to both text and contentDescription, so accessibility output stays the same. The FilterType tag set up after that is not touched.

This is a rename at each call site, except in NewAnnotationDialog, where the static _checkRawValueWrite.read(..., null, 2, null) default-argument call becomes a plain translate(key) call. The other shared services, such as the contrast helper, repository, prefs factory, scope and branding manager, move to AppComponents in the same pass, so no imports of typeDesc are left behind. Varargs overloads such as translate(key, args) and the Map overload need to resolve the same as before. A test should check that a known key, such as a filter label, resolves to the same text through the new accessor.